The media imports in MainViewModel are aliased to cryptic names like E_2 and K_2. This makes the playlist-building code hard to read and easy to misread. The code should use the real MediaItem and MediaMetadata type names directly, and behaviour must stay the same.

Right now MainViewModel imports androidx.media3.common.MediaItem as E_2 and MediaMetadata as K_2. The playlist mapping builds metadata with K_2.Builder() and items with E_2.Builder(). The meaning of these aliases is unclear. The same alias names stand for different Compose types in another file, which makes cross-file reading worse. I drop the aliases and import both classes under their own names, then rename the two Builder call sites. Nothing else about title, artwork Uri, subtitle, playable flag, media id or uri changes.

One edge case needs care. The lambda parameter in contentList.map is called mediaItem. Importing MediaItem unaliased could clash with a project model of the same simple name if this file also refers to one. I still need to check the file's other imports for that. A test is not really needed beyond compiling. At most it would pin down that the built playlist carries the same ids, uris and metadata.